The ad service interface and the ad manager creator proxy pass wrapped views and context objects as a custom remote-object type. That type does not match the standard dynamic object wrapper the rest of the Google Mobile Ads binder code uses. These signatures should use the standard wrapper, so callers can pass wrappers straight through without converting between two types.

Right now AdServiceInterface declares getWrappedView as returning RemoteObjectInterface and setWrappedObject as taking one. AdManagerCreatorProxy.createAdManager takes a RemoteObject as its context wrapper and hands it to kd.e when writing the parcel. These types come from a separate remote package. The dynamic-object wrapper that the gms binder layer conventionally uses is com.google.android.gms.dynamic.IObjectWrapper. Keeping the custom types forces callers to adapt between the two, and it risks mismatches at the binder boundary.

I'm switching the import and the affected signatures to IObjectWrapper rather than adding adapters, because adapters would keep two parallel wrapper types alive. The argument order in createAdManager must stay exactly as it is, because the remote side reads the arguments in that order. Only the declared type changes. Every implementation of AdServiceInterface, and every caller of these methods and of createAdManager, probably needs updating too. I should check whether the remote package still has any users after this. A test should confirm that createAdManager still writes the wrapper first and then the other arguments in their existing order, and that the wrapped view returned from getWrappedView survives a round trip.